The screen components in the NCP orders and cart feature subclass DefaultBaseScreenComponent with inconsistent, mismatched type arguments: some pass only State, some State and Route, some in swapped or three-argument orders. Every screen should declare its base with one consistent set of generics: intent, state, effect and route.

Today DefaultAutoOrderCartComponent extends DefaultBaseScreenComponent<State, Route>, so the base class cannot tie the component's Intent type to its intent handling, and there is no slot for a side-effect type. The sibling components are worse: OrdersComponent passes only State, OrderDetails swaps Route and State, and ManualRequestWithCheckTmCart passes Nothing in the middle. The base class now expects a four-parameter order of Intent, State, Effect, Route, so each subclass has to follow it.

This screen emits no one-off effects, so I use NoEffect from the mvi package instead of Nothing, which keeps all screens on the same marker. The AutoOrderCartComponent interface also has to move to the generic BaseScreenComponent with the same four arguments. It becomes public, which means the class's public supertypes stay consistent. Other files still need a look for matching updates, including previews and factories. A compile of the module is the main check. Tests should pin down that intents still reach the handler and that routes still reach handleRoute.